The "go" button on the user information screen looks active only when an avatar has been uploaded and the nickname is not blank. That rule is written out three times: when the nickname text changes, after an image is picked, and when the avatar upload finishes. The copies have drifted. The upload-finished copy can only turn the button active and never turns it back to inactive. I want one definition of the button's look that all three places use, so they cannot disagree and future tweaks only need making once.

The activity decides the look of tv_go in three places. Each one reads et_name's text and trims it, so a name made only of spaces counts as empty. Each one then checks that upload_key is non-empty and that the trimmed name is non-empty. The onTextChanged listener and the image-picked branch of onActivityResult both handle both outcomes: the yellow background with black_282828 text, or the e6e6e6 background with gray_B5B5B5 text. The copy inside the upload-success callback, right after Glide loads the avatar into iv_head, has only the active branch. It never sets the grey style. Nothing breaks today because of this, but the copies already differ, and any change to colours or to the rule would have to be made three times.

I'll move the rule into one private method next to the TextWatcher setup and call it from all three places. The comment that explains the trimming and the two conditions moves onto that method, so the reasoning lives in one spot. I'm keeping the existing drawables, colours and the trim-based check exactly as they are. I could instead keep the callback's active-only form, or add a separate refresh that only upgrades the state, but the callback has no reason to differ. Making the state a pure function of upload_key and the current name is easier to reason about.

There is one behaviour change. After an upload with a blank name, the callback now explicitly applies the grey style instead of leaving the button as it was. The button should already be grey in that case, so this should only make the state consistent. I also notice that onActivityResult calls upload(imagePath) and checks the state right away. The upload is probably asynchronous, so at that moment upload_key still holds its earlier value. The real update comes from the callback, which is why the callback's call matters most. The callback appears to run on the UI thread, but that is worth confirming, because the shared method touches views. The non-null initial value of upload_key is also worth confirming.

A test should fix the four combinations of an empty or non-empty key with a blank or non-blank name. It should check that a name of only spaces with a key present stays grey. It should check that after a successful upload the button turns yellow exactly when the name is non-blank, and is grey otherwise.